The product picker for return documents does not build. Its data loading is wired to loader types and callback methods with short, unclear names (such as `b.l.a.a_2.a_3`, `e`, `h`, `q` and `D`). These match neither the androidx loader library nor its callback contract, so the callbacks are never recognised as overrides. The activity's calls into the return-document cart also no longer fit that class. The screen should browse product groups, search, filter by checked items and add or update return lines as it did before, built on the standard loader API.

Today the activity implements an interface called `b.l.a.a_2.a_3<Cursor>`. It overrides `e`, `h` and `q` to receive results, create the loader and handle a reset. It reaches the loader manager through `b.l.a.a_2.b(this)`, calling `c` once during setup and `e` everywhere else. `ProductCursorLoader` extends `b.l.b.b_2` and overrides `D()`. What these names stand for is unclear, but the way they are used maps one-to-one onto androidx's `LoaderManager.LoaderCallbacks`: `onLoadFinished`, `onCreateLoader` and `onLoaderReset`, then `LoaderManager.getInstance(...)` with `initLoader` and `restartLoader`, and `CursorLoader.loadInBackground`. Nothing in the project supplies these short types, so the class cannot compile and the `@Override` annotations have nothing to bind to.

The fix is to use the real androidx names. I add imports for `LoaderManager`, `CursorLoader` and `Loader`, and rename each callback to its framework name, with the loader parameter retyped from `b.l.b.c_2<Cursor>` to `Loader<Cursor>`. I keep the one setup call as `initLoader` so an existing loader is reused across configuration changes. Every other call becomes `restartLoader`: after a search edit, the clear button, entering or leaving a group, and toggling show-checked in the menu. The difference matters here. `ProductCursorLoader.loadInBackground` reads `parentId`, `searchText`, `cart.clientId` and `showChecked` from static fields rather than from the `Bundle`. Only a restart forces a fresh query after those fields change. I could pass the parameters through the `Bundle` instead, but that is a separate refactor. The existing comments already state that the statics must be set before restarting, so I leave that design alone. The sibling order-list fragment and sales report are being moved to the same API in the same way, which keeps the project consistent.

The second problem is the cart. This code uses `ReturnDocument.Line`, `findLine`, `addLine` and `cart.docType`. The cart's line type and lookup probably now go by `ReturnLine`, `findLineByProduct` and `addLineAndMark`, and the document type field is `type`. I still need to confirm those signatures in `ReturnDocument` before relying on them, in particular the six-argument add and that `quantity` and `returnReason` stay writable public fields. Assigning `qty`, which is a `Float`, to `line.quantity` and calling `l.quantity.floatValue()` both assume a boxed `Float`.

The behaviour around these calls should stay as it is. In the input result handler, a product that is already in the cart is updated in place and a missing one is appended, so each product appears only once. When the input screen opens, a product not in the cart sends quantity 0.0 and return reason 0. `onLoadFinished` swaps the cursor and then scrolls back to the row last opened for input, and `onLoaderReset` swaps in null. None of this logic changes. Only the method names it hangs on change.

Other places need the same treatment. Any remaining use of the short loader names, or of `AppDatabase` where the sibling fragment now uses `AmilDatabase`, would break the build in the same way. It is worth searching the whole project for `b.l.` references and for any other caller of the old cart methods.

For tests, the first check is that the class compiles and that each `@Override` binds. Beyond that, a test should pin down three things. Returning from input twice for the same product id leaves one cart line with the latest quantity and reason. A first return for a new product adds exactly one line. Changing the search text, the group or the show-checked flag and then restarting produces a cursor that reflects the new static values, not the cached results from `initLoader`.